The parcel creator for ResolveAccountResponse is hard to read and review. Its locals have names like surface, j, l, m, n and o, which say nothing about which parcel field each one holds. Checking the field-to-constructor mapping, or changing it safely, means tracing every case by hand. I want the reader's locals named after what they carry, with the comments matching, so the code can be checked at a glance. Decoding must not change: same field ids, same defaults, same constructor arguments.

Today createFromParcel calls validateHeader and stores the end position in surface. It then loops while dataPosition is below that end, reading a header into l and switching on its field id. Field 1 goes to the int j and field 2 to binder. Field 3 goes to m through readParcelable with an explicit ConnectionResult cast, and fields 4 and 5 go to the booleans n and o. Any other id is skipped. After the loop it calls ensureAtEnd and builds ResolveAccountResponse(j, binder, m, n, o). Nothing is wrong with the logic. The problem is only that the names hide the meaning.

I'll rename them. surface becomes end, l becomes header, j becomes version, m becomes connectionResult, and n and o become isSuccess and isResolved. The comment that mentions surface has to follow the rename. I'm sibling creators such as AccountRequestCreator and ItemCreator the same treatment with end and header, so the family reads consistently. For fields 4 and 5, descriptive names are probably right, but I should confirm them against the ResolveAccountResponse constructor parameters or getters rather than guess. I'll also drop the ConnectionResult cast. Other creators already assign readParcelable's result without a cast, which suggests it returns the CREATOR's type, but I need to confirm that it compiles here.

The defaults have to stay exactly as they are: 0 for version, null for binder and connectionResult, false for both booleans. The constructor argument order must not move either. A test should write a ResolveAccountResponse to a parcel and read it back, checking all five values. It should also pin down the behaviour for a parcel with fields missing, which should yield the defaults, and for one with an unknown field id, which should be skipped without disturbing later fields.